The download classes, including the one that pulls the customer info table, still use in-house wrappers for the observable type, the fatal-error check and the global error hook, where the rest of the codebase uses RxJava 2 directly. We want the client info download on the standard RxJava types and plugin hooks like its siblings. Download behaviour and error handling must stay the same.

Right now DownloadClientInfo types the result of getApi().getCustomerList(...) as Observable2. In its catch-all block it calls FatalErrors.throwIfFatal and then ErrorHooks.onError, and after that it wraps the throwable in a NullPointerException. That last step exists because the reactive-streams contract leaves it nothing else to throw. The Api methods are moving to return io.reactivex.Observable, so the Observable2 declaration here will stop compiling and has to follow them. The error path keeps its shape: I swap the fatal check for Exceptions.throwIfFatal and the hook for RxJavaPlugins.onError. The cause-chaining NPE and the rethrow of a real NullPointerException stay as they are. I'm not adding an adapter layer, because sibling classes such as DownloadCookPrint and DownloadDeliverySpecPrice are making the same direct switch.

Everything else that calls getCustomerList, or that still imports the old wrapper packages, has to move in step. I'll grep for leftovers. A useful test has the mocked API emit a list and checks that the subscriber's onNext stores it. It should also make subscription throw a non-fatal error, then assert that RxJavaPlugins' error handler saw it and that an NPE carrying that cause is what comes out.